Several adapters and view models import the MQTT manager under the alias MqttClient, so the same class appears under two names across the codebase. This makes searching, navigation and reading harder. Every place should refer to the class by its real name, MqttManager.

Right now InvestmentsAdapter imports app.mqtt.MqttManager under the alias MqttClient and declares its mqttManager constructor property with that alias. The same aliased import also appears in CategorySearchAdapter, WatchlistAdapter, InvestRootViewModel, AssetDetailsViewModel and AssetOperationViewModel. The alias adds nothing at runtime. What it does is hide the real type name, so a text search for MqttManager misses these declarations, and a reader may think there is a separate MqttClient class.

I'm dropping the alias in the import and writing MqttManager in the constructor parameter type. The property name mqttManager and every use of it stay as they are. The type is identical, so behaviour doesn't change, and callers that inject it, probably through the DI setup, need no change. I should check that nothing else in this file still refers to MqttClient and that no genuine MqttClient type gets imported that would clash. The fitting check is a plain compile.